The chat user list screen crashes when a server reply or error arrives after the user has already left it. It also crashes when the reply carries no user data. After a failed page load, scrolling to the end never asks for that page again. The list should stay stable and keep paging reliably.

The callbacks in ChatUserListFragment go straight to progressHUD.dismiss(). onResponse then reads response.body().getData(), calling toString() on it for the log and size() on it for the check. If the fragment has been detached by the time Retrofit calls back, getActivity() is null, and the dismiss or the Toast in onFailure can crash. If the body arrives with a null data list, both the log and the size check throw. I will return early from both callbacks when getActivity() is null. I will log the data through String.valueOf and guard the size check with a null test. Wrapping everything in try/catch would hide real faults, so I prefer narrow guards.

The paging side: onFailure leaves scrollFlag as it was. Probably the scroll listener sets it to stop duplicate requests, so after a failure the next page is never fetched. Resetting scrollFlag to false in onFailure lets the next scroll to the end retry. ChatFragment needs the same detach guard. Tests should cover a callback arriving after detach, a body with null data, and a retry after a failed page.